When the device is rotated while the video courses screen is open, the app fails to rebuild that screen. The activity is recreated, but the courses screen with its tabs does not come back properly. Rotating should leave the user on the same courses screen, with the course tabs visible again, instead of breaking or losing it. Add a regression test that covers rotation on this screen.

The courses screen holds a ViewPager, vp_video_courses, whose pages are VideoCourseTabOneFragment instances. Right now that fragment has only one constructor, and it takes a ViewPager and a tab id list and keeps both as references. When the activity is recreated, the framework restores fragments reflectively through a constructor with no arguments. VideoCourseTabOneFragment has none, so restoring it probably throws an instantiation error and the rotation fails. The fix I am choosing is to add a public no-arg constructor and keep the two-argument one for current callers. A larger rewrite would pass the tab ids through arguments, but that touches every caller. One edge case I still need to check: after restoration, the ViewPager and tab id list fields are null. Whatever in the fragment reads them has to cope with that, or the adapter has to hand the references back on its next pass.

The test signs in, builds HomeNewActivity through an ActivityController, and triggers onSliderClick on HomeNewFragment. It then waits until the ViewPager exists and has an adapter, and calls controller.recreate(). After that it asserts that main_fragment is a LiveVideoCourseFragment again and that vp_video_courses is shown. This covers both the crash and the requirement that the user stays on the courses screen.